In the sectioned discussion list, rows that scroll back into view sometimes show the likes count ("N人赞过") or the avatar header strip on rows that shouldn't have them. Only the first row of each section should show the likes count, and it should start with the header strip collapsed. Recycled rows should never carry over that state.

The item view method reuses a viewHolder for recycled rows. When position is 0 it makes tv_zan_number visible, sets the count text, and wires click listeners that can toggle ll_headview. Nothing ever puts those views back for other positions. So a view first bound as a section's first row, and later reused for a deeper row, keeps the visible count and possibly an expanded ll_headview. The listeners act on the holder rather than the section, so a header expanded on one row also travels with the recycled view.

The fix is to set both views on every bind. The position 0 branch also hides ll_headview so each first row starts collapsed. A new else branch hides both tv_zan_number and ll_headview. I prefer this to dropping view recycling, because explicit reset is the usual pattern for holder-based adapters. A test should scroll a long list so views get reused, and check that only position 0 rows show the count and that no row appears with the header already expanded.